The account and login callbacks pass a bare 0 as the toast duration to AppUtils.showToast. Readers have to know that 0 means a short toast. The calls should state that duration by name, so intent is clear and stays clear if platform values change. What users see should not change.

In ResetPhoneCallback, both showMessage and onSuccess call AppUtils.showToast with a literal 0 as the last argument. It is probably the duration, passed through to Android's Toast, where LENGTH_SHORT is 0. The same magic number appears in many sibling callbacks: EditPsd, PhoneLogin, the SendCode callbacks, ForgetPhone, ResetInfo, and others. BaseFragment's showToast and showToastResId do the same. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the meaning plain. Each file then needs an android.widget.Toast import. I could add a helper overload on AppUtils that defaults the duration instead. That would touch AppUtils' signature, though, and I would want to check its other callers first. The named constant is the smaller change.

The surrounding logic stays as it is: dismissLoading, and resultCode being set to 789. Nothing here is behavioural, so the key check is that every call site still compiles and that no remaining 0 duration is missed elsewhere. A grep for showToast calls with a trailing 0 is a better guard than a unit test.